In RechargeWindow, the TextWatcher on the amount field names its callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each value means, which makes the listener harder to read and maintain. Each parameter should carry a name that reflects its role, with behavior left exactly as it is.

The anonymous TextWatcher on et uses placeholder names. In afterTextChanged the Editable is arg0; the method detaches the watcher, reads the text, calls updateAmountLabels and reattaches. The empty beforeTextChanged and onTextChanged take the CharSequence and three ints as arg0 to arg3. A reader cannot tell which int is which, and in the two callbacks the ints mean different things, so that matters. I'll rename them to the standard TextWatcher meanings. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The Editable in afterTextChanged becomes s.

This is purely a rename. The detach/reattach logic and the call to updateAmountLabels stay as they are, and so does the comment about re-entry. The only body use of a parameter is arg0.toString() in afterTextChanged, so that reference must become s.toString(). The other two bodies are empty, so nothing else changes. No test is needed beyond the code compiling.